Several helpers in TextStyler have names that hide what they do, which makes the widget code hard to read. "convert" turns Celsius into Fahrenheit, "style" capitalises a month name, and "logEvent" opens the app chooser for the clock or battery widget and logs nothing. A public static click-action field on TextStyler is also read into locals that nothing uses. Each helper should have a name that says what it does, every caller and doc comment should follow, and the dead field should go. Displayed temperatures, month names and widget behaviour must not change.

In this week view, the else branch builds seven strings, tempText0 through tempText6. Each one is the minimum and maximum for dayIndex through dayIndex + 6, joined by "-" and followed by "°" and the unit. Both ends pass through TextStyler.convert, which returns Math.round(celsius * 9 / 5f) + 32. The if branch prints the same values without conversion. The arithmetic is correct. The trouble is the name: "convert" does not say which way it converts, so a reader has to open TextStyler to check. The same is true of "style" for month capitalisation and "logEvent" for the widget app chooser.

I am renaming each helper to match its job. Conversion becomes toFahrenheit, capitalisation becomes capitalize, and the chooser becomes bindWidgetApp. I could keep the old names as deprecated forwarders, but every caller is inside the app, so two names for one thing would only add confusion. Renaming outright and updating every call keeps one clear name per helper. For this file that means only the fourteen conversion calls in the else branch. The string layout, the dayIndex offsets and the if branch stay exactly as they are.

The other callers have to move in the same step. TemperatureGaugeView converts its value, min and max labels. TemperatureView converts the stored Celsius reading when the unit is "F". WeekWheelView and DockPageTest use the capitalisation helper. The doc comments in WidgetEvent and Launcher mention the chooser by name. Every real call to the old chooser name, probably in the widget long-press handling, still needs a look so nothing breaks at compile time. While I am in TextStyler I am also removing the static clickAction field. BatteryGauge, HeaderPage and QuotePageFragment copy it into local variables that are never used, so those lines and their ClickAction imports go too. Whether ClickAction is used anywhere else still needs checking before deciding if the class stays. In the clock touch handling, the raw "android.intent.action.SHOW_ALARMS" string becomes AlarmClock.ACTION_SHOW_ALARMS, which is the same action under a named constant.

There are no behaviour edge cases, because the method bodies stay the same. Rounding of fractional results and negative temperatures behave exactly as before, since only the name changes. The real risk is a missed reference, either a call site or a comment that still uses an old name. The compiler will catch missed calls but not stale comments.

For tests, DockPageTest should keep asserting the capitalised month name through the renamed helper. A small check of the conversion would pin down known values: 0 gives 32 and 100 gives 212. It should also confirm that the week view's strings keep the min-max°unit form after the rename.